The registration request model exposes its derived values (the registration type resource, the three type checks, the international check and the joined surnames) as Java-style getter functions, so Kotlin callers write things like getApellidos(). We want them read as ordinary Kotlin properties, for example tipoRegistro, isRegistroTipoMedico and apellidos. Every value must still reflect the current request fields exactly as before, because the registration steps rely on it.

Today getTipoRegistro maps tipoUsuario to a string resource. Exactly "medico" and "estudiante" get their own resources, and anything else, including the empty default or "Medico", falls to the profesional one. The three isRegistroTipo checks compare against that result, so exactly one is true. isRegistroInternational is a case-sensitive match on "INT". getApellidos always joins apellido1 and apellido2 with one space, so an empty apellido2 leaves a trailing space. I want the same logic behind Kotlin properties. They have to be computed getters and not stored or lazy values, because tipoUsuario, dominio and the surnames are vars that change while the user moves through the steps. A cached value would go stale. A computed getter also has no backing field, so Gson probably won't add these to the serialized request. I still need to check how the body is built to confirm that.

On the JVM the getter names stay getTipoRegistro, isRegistroTipoEstudiante and getApellidos, so any Java callers should be unaffected. Kotlin call sites in the fragments, view models and repositories that use the old function-call syntax have to drop the parentheses, and I'll search the project for them. I'm keeping all the behaviour as it is. A test should pin the tipoUsuario mapping, including the empty and differently-cased inputs. It should check that exactly one type property is true for each input. It should also cover "INT" versus "int" and the trailing space when apellido2 is empty.